Changing the password fails or silently does the wrong thing when the old or new password contains characters such as &, =, +, %, spaces or non-ASCII text. The server receives a mangled value, so the change is refused or a different password is stored. Passwords should reach the server exactly as typed. Network errors or non-numeric replies should show a failure message instead of being ignored.

In EditPasswordActivity I build the User_Pass query by appending old_p and new_p raw after "obj.password=" and "&password=". An & inside a password starts a new parameter, + and spaces are read as spaces, and a literal "%41" is decoded to "A". The backend therefore sees a different password from the one the user typed. I'll pass both values through URLEncoder.encode with UTF-8. That covers the reserved characters and Chinese text, and a hand-built escaping routine would only miss cases. The encode call declares a checked exception, so I wrap the appends in a try/catch. UTF-8 is always available, so that branch shouldn't run in practice. The uid is numeric and I leave it as it is. The empty-password checks run on old_p itself, not on the builder, so encoding doesn't affect them.

The AsyncTask currently catches only AppException. Integer.parseInt on a non-numeric reply throws NumberFormatException, which isn't caught there, and after a caught network error loginCode keeps its earlier value. I'll catch Exception, set loginCode to -2, and make onPostExecute show R.string.fail for that value. LoadOrRegister builds its login and register queries the same raw way and needs the same encoding. The test should register with such a password, change it to something like "%41 x&y=z", and then check that the backend accepts the new password exactly as typed.